When the user-info request for an artist page returns an error status such as 502, the page does nothing and stays on its loading state with no way forward. It should act as it does on a network failure, offering retry so the user can try loading again.

Right now onResponse in the getUserInfo callback reads sections and user from response.body() with safe calls. When both are present, it stores them in sectionData and userData. Otherwise it silently does nothing and keeps the intent. An error status from Retrofit arrives in onResponse with a null body rather than in onFailure. So a 502 from /user falls into that "do nothing" branch, and the failure path that probably shows retryBut never runs.

My fix is to treat a missing sections body as a failure. I return onFailure(call, HttpException(response)), so the error path already used for network errors handles it. I prefer this to adding a separate error UI inside onResponse. I still keep the existing behaviour when sections exist but user is null, and I update the comment to say so. The test fails the next /user request with 502 and asserts retryBut appears. It then clicks retry and expects "Late Night" to show with loadingBackground gone.